Child views in our view bindings are looked up through several different helpers. Depending on the file, a binding calls a `ViewFinder` class from one of several packages or a helper with an unclear name. They all do the same job: find a child by id under a root and return null if it is absent. Having several names makes the bindings harder to read and keep consistent, and a change to lookup behaviour would have to be repeated in each one. The avatar SVGA binding and its sibling bindings should all use the one shared lookup helper. Binding behaviour must not change: the same views are required, and a failure still names the first missing id.

Right now `SvgaAvatarBinding.bind` runs a labeled `missingId` block. For each of its required children it first sets `id` to the view's resource id. It then calls `views.ViewFinder.findChildViewById(id, rootView)` and casts the result to the concrete widget type, such as `SvgaImageViewRes`, `SvgaNetView`, `VAvatar`, `ConstraintLayout`, `WaveView`, `NumberAnimTextView` or `VImageView`. If a lookup returns null, the code breaks out of the block, and the failure path reports whatever `id` holds. That is what makes the error name the first missing view. The lookups are simple and correct. The problem is only that this file's helper is one of several in the codebase.

The sibling bindings show the spread. `VgoMediaPlayer` uses `app.view.ViewFinder.findChildView`, `PkBattlingWidget` uses `binding.ViewFinder.findChildView`, and the grid fragment calls `m0_2.l`, whose name is unclear and tells a reader nothing. I want every binding to go through a single `ViewLookup.findChildViewById(id, root)` in the `views` package. Then there is one name to search for and one place to change lookup behaviour. In this file the method name and argument order already match what I'm standardising on. Only the receiver class and the import change, and each call keeps its cast and null check.

I'm not keeping `views.ViewFinder` as a thin class that forwards to the new helper. That would leave two names for the same operation, which is exactly what I'm trying to get rid of. Whether `views.ViewFinder` can be deleted outright depends on whether anything else still calls it, and that still needs a check across the project. Several files are being converted together, so any remaining callers should turn up then. The import for the new helper goes near the other view imports, and the stale `views.ViewFinder` import has to go or the file won't compile once that class is removed.

The edge cases are about keeping behaviour, not adding any. The helper must return null for an absent child rather than throw, because the `break missingId` logic depends on that. The `id` assignment has to stay before each lookup so error reporting keeps naming the right view. The order of the eighteen checks must stay the same so the "first missing" view does not change. The checked types are unchanged, so no cast becomes more or less strict. One more thing: `svgaTwo` is checked but, according to the comment, not passed to the constructor, and `svgaShuffling` is passed in its place. I'm not touching constructor arguments here, but that deserves its own look.

Alongside this file, the other bindings move over at the same time. That means `VgoMediaPlayer`, `PkBattlingWidget`, the grid fragment and the rest that still use a local finder. In Kotlin the generic form `findChildViewById<T>(id, root)` replaces the explicit casts where that is used. The `PkBattlingWidget` file also changes its click-listener import at the same time, but that is separate from the lookup work.

A test should inflate a layout with all required children and check that binding succeeds and each field points at the right view. It should then drop one child, for example the `svgaTwo` id, and check that binding fails with a message naming that exact id. A further case should remove two children and check that the earlier one in the check order is the one reported. The same pair of cases run against the other converted bindings would confirm the shared helper keeps the null-on-absence contract everywhere.